The session console screen keeps polling the battery level after it is closed. Its self-restarting countdown keeps ticking and restarting with nothing left to stop it. Leaving the screen should stop the polling, so a destroyed activity is not kept busy or held in memory.

At present, readBatteryLevel creates an anonymous CountDownTimer that ticks every 20 seconds for an hour. Per the comment, onFinish then starts a new timer, so the chain runs for as long as it keeps restarting. The object is never stored anywhere. onDestroy unregisters the local broadcast receivers but has no handle to cancel the timer. Its callbacks probably capture the activity, so they keep firing against a destroyed screen and may trigger the battery warning there.

I'll keep a nullable batteryTimer field, assign it each time readBatteryLevel runs, and cancel it in onDestroy. If the onFinish restart goes back through readBatteryLevel, the field always points at the live timer. That still needs a check. If onFinish builds a timer some other way, it has to be assigned to the field too. Cancelling a timer that has already finished does no harm. A test should destroy the activity and confirm that no further ticks happen.